The Robolectric tests each define their own copies of the same device IMEIs, under different names such as IMEI1, IMEI_PASAJERO and IMEI_TAXISTA1. Some tests even borrow another test class's copy. The test IMEIs should be defined once, in a shared place, so the fixtures for a device cannot drift apart between tests.

At present CuentaPerfilTest declares its own IMEI_PASAJERO1 constant with the passenger IMEI "359881030000001". MiViajeTest repeats that value as IMEI_PASAJERO, and TaxistaTrackingTest repeats it again. The driver IMEI "358240051111110" is also duplicated, as IMEI1, IMEI_TAXISTA and IMEI_TAXISTA1. NotificacionTest and MenuDrawerTest reach into MiViajeTest and TaxistaTrackingTest to get these values, which ties unrelated test classes to each other. Both IMEIs stand for the same server-side fixtures, passenger 1001 and driver 101, so one definition per device is what makes sense.

ServicioOtroEquipo already acts as the shared helper that simulates the other device, and every test imports its api method. It is the natural home for IMEI_PASAJERO1, IMEI_TAXISTA1 and IMEI_TAXISTA2. I'll move the constants there under those names. Then I'll remove the local copies, including the one in CuentaPerfilTest, and switch each test to the ServicioOtroEquipo constants, by static import everywhere except NotificacionTest, which names them through the class. I need to check that the values stay byte-identical, since the server data is seeded against them.